In the For You feed, tapping the mute control on a video sometimes does nothing the first time. The feed keeps one mute state for all videos, and that state can drift out of step with the videos themselves. This happens, for example, when the screen is rebuilt while the videos are already muted. The first tap then sets every video to the state they already have. Each tap should flip the tapped video's sound, and every other video should follow. The Videos tab has the same problem and should be fixed the same way.

Right now the tap callback in `ForYouFragment` flips the fragment's own `isMute` field, which starts false. It then writes that value into every VIDEO entry of the shared `forYouMainModelList` for whichever language service is active: Arabic, Urdu or English. The entries live in `ForYouArabicJSONPullService` and its siblings, so they probably outlive the fragment, while the field does not. If the fragment is recreated with the items already muted, the field is false, the first tap sets it to true, and it writes "muted" onto items that are already muted. The user sees no change until the second tap. The comment on the field even says the first tap always mutes.

The simplest fix is to stop toggling a private copy. I'll take the tapped item's own state and negate it: `isMute = !list[mainPos].isMute`. Then I push that value to all VIDEO entries as before. That makes the shared list the source of truth, and the field becomes just a cache of the last value applied. I could instead restore the field from the list when the fragment is created. But that needs a place to read from, and it still breaks if the list is changed elsewhere. Reading at tap time has neither problem. Non-VIDEO entries still keep their own flag, and the comment on `isMute` needs rewording to match.

`VideosFragment` has the same pattern over `videosMainModelList`, with the same three language branches, so I'm changing it the same way. A test should mute the items, recreate the fragment, tap once, and check that every VIDEO item becomes unmuted. It should also check that two taps return to the start, and that non-VIDEO items keep their flag.